The promotion queue misbehaves in several ways. Once ten ids are waiting, showing another promotion blocks the calling thread. When a queued id is hidden for today, every id behind it is stuck. An image that fails to load leaves its promotion "showing" forever, so nothing else appears. Ending the app can still pop up a queued promotion. The "no more today" box also stays ticked from the previous promotion. Closing or failing one promotion should always let the next eligible queued one show, callers should never block, and nothing should appear after release.

Today `mQueue` is an `ArrayBlockingQueue` with capacity 10. `show` is `synchronized`, and when `isShowPromotion` is true it calls `mQueue.put(id)`. That call waits for space once ten ids are queued, and it holds the object's lock while it waits. The only thing that frees space is `hide` taking an id. If that path also needs this lock or runs on a thread the caller is tying up, the wait may never end. A game that fires a burst of promotions would then hang its calling thread. I'll switch to an unbounded `LinkedBlockingQueue`, so `put` returns at once. I'll also update the field comment and the comment in `show` to match. I'm not adding an arbitrary cap with `offer` and dropping ids, because the product wants each requested promotion eventually considered.

`hide` has two flow problems. First, it tries exactly one queued id. If `getPromotionInfoFromServer` returns false, for example because the id is suppressed for today, it returns with the flag false. The rest of the queue then sits there until some unrelated `show` call. I'll turn this into a loop that keeps taking ids while `isShowPromotion` is false and the queue is non-empty, and continues past ids that are refused. Second, `hide` dismisses `mPopupWindow` while its dismiss listener is still attached. According to the surrounding design, that listener runs `hide`, so `hide` re-enters itself. I'll clear the listener with `setOnDismissListener(null)` before `dismiss()`, so each close runs `hide` once.

`release` has the same listener problem, with a worse outcome. Dismissing the popup during teardown runs `hide`, which takes the next queued id and shows it after the app has ended. I'll drop the listener there before dismissing as well. I'm leaving the queue contents alone in `release`; that probably deserves a separate look, but clearing the listener is enough to stop the pop-up.

Image loading also needs a fix. In the image loader's `onErrorResponse`, the code only logs, so `isShowPromotion` stays true with no popup on screen. After that, every new id is queued and never shown. I'll call `hide()` at the end of that error handler. That resets the flag, dismisses anything present, and moves on to the next queued id. I also need to check that `hide` is harmless when `mPopupWindow` is null; the null guard covers that. Separately, when a new popup is created (`mPopupWindow == null`), I'll reset `mCbFullscreenNomoreToday` to unchecked. Otherwise a tick carried over from the previous promotion suppresses the next one without the user choosing that. The existing test that manually unticked the box becomes unnecessary.

The tests should pin down each of these behaviours. Closing a fullscreen promotion shows the queued cafe one, and closing that shows the banner. An id marked `hideNoticeToday` is skipped, and an id whose image fails to load ends its promotion. In both cases the next queued id still appears. A separate thread calling `showPromotion` eleven times must finish rather than block. After the app is paused, stopped and destroyed with an id still queued, no new popup may replace the last one.